Several PopupWindow constructions in TopicsAdapter, and in the related share-bar and credit-shop screens, pass raw -1 and -2 for width and height. They lean on comments to say these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizes should be spelled out with Android's named layout constants, and popup behaviour should stay exactly as it is.

In TopicsAdapter the comment popup mCommPopView is built as PopupWindow(mCommView, -1, -2), and a comment explains that this means MATCH_PARENT wide and WRAP_CONTENT high. The full-screen image popup mImagePopView uses (-1, -1). The literals only make sense with the comments beside them, and a reader can easily swap -1 and -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so the popups keep the same sizes. Focusability, background drawables and outside-touch handling stay untouched.

With the constants in place, the part of the comment that translates the numbers is redundant, so I'll trim it and keep only the note that setKeyboardSize does the showing. I'll do the same in CreditShopBuyActivity and ShareBar, which use the same -1, -1 pattern. ShareBar needs an import of android.view.ViewGroup. TopicsAdapter extends BaseAdapter and probably already imports ViewGroup for getView, but I'll check that it compiles. Nothing changes at runtime, so a test only needs to confirm the popups still appear at the same width and height.